Several comments in the bubble sort activity read like open doubts instead of documentation. The column 9 handler note hints that some indices lack target handling, the close-button note says closeHistoPayant is only "expected" to undo the overlay, and the daily wheel notes hedge about what calendar holds and whether getLancerRoue records the day. Maintainers reading these may think there are bugs or gaps to chase. The comments should state plainly what the code does. No behaviour changes.

Right now the Javadoc on getActionLinearLayout9 ends with a remark that indices 0, 1, 10 and 11 are handled as sources but have no target handler there. The onClick for TextViewClose says closeHistoPayant is "expected to" undo the overlay and disabled screen. The wheel section says calendar is "read as set elsewhere". Inside the spin click, a note warns that repeated spins are possible if getLancerRoue does not store the new day under prefDayLastWheel. None of these notes change how anything runs, but together they read like a list of suspected defects.

My plan is to rewrite each one as a direct statement. For column 9, I will keep the sentence about sharing the toggle-or-move rules with the other handlers and drop the remark about missing targets. For the close button, the comment will say that closeHistoPayant undoes the overlay and the disabled screen. For the wheel, it will say that calendar holds the day the level was opened in onCreate, not the current time, and that getLancerRoue stores the new day under prefDayLastWheel, so the free spin happens once a day. Before I commit to that wording, I still need to check each claim against the code. That means looking at where calendar is assigned, at what closeHistoPayant restores, and at whether getLancerRoue writes prefDayLastWheel. If any of these turns out to be wrong, the comment has to describe what actually happens instead.

Only comments change here. The savedDay comparison against calendar.get(Calendar.DAY_OF_YEAR) stays exactly as it is, so no test needs to change. Since no code changes, nothing has to happen in other places beyond those checks.